Month labels sometimes show the wrong name. When today is the 31st, asking for a 30-day month (or February) displays the following month's abbreviation instead. The label should always show the requested month, whatever today's date is. Separately, icon sizing should be applied after the graphic region is in its panel.

The month label code takes Calendar.getInstance(), which is today's date, then sets Calendar.MONTH to iMonth and formats it with "MMM". The existing comment already admits the flaw. With a lenient Calendar, day 31 in a 30-day month normalises into the next month, so the label reads wrong on certain days. February breaks on the 30th and 31st too, and on the 29th outside leap years. The simplest fix is to set DAY_OF_MONTH to 1 before setting the month, since every month has a first day. I could build a fresh date instead, but pinning the day keeps the code small and does the job. A test should fix "today" to a 31st and check that each iMonth from 0 to 11 gives the right abbreviation.

In the icon helper, sizeIcon runs on pnlGraphic before the region is added. If sizeIcon sizes the panel's children, it probably misses the region. I'll call it after the add. It still needs a look that sizeIcon does touch the children.